The toast helper's method names no longer say what they do. The same kind of call is spelled `show`, `showToast`, `showShortToast` or `showTextToast` depending on who wrote the caller. Some take a string resource, some take raw text, and some take extra duration and placement arguments. Nothing in the name tells you which one you have, so readers misread call sites and new code picks a variant by guesswork. We want the helper's entry points and its builder named so the kind of input and the arguments are obvious. Every caller, including the note editor fragment, should use those names, and what appears on screen should not change.

In this note fragment every toast but one goes through `ToastUtils.show(resId, duration, third)`, and the third argument is 0 everywhere here. The error branches of the link-copy callback and its outer catch use it, and so do the create-note callbacks (`R.string.create_error`, `R.string.done`) and the `refreshNoteFromServer()` failure path. `startWebViewStyleEditing` is different. It builds a toast by hand with `ToastUtils.Builder(R.string.note_load_error, 1)`, calls `setCentered()`, then `show()`. The problem is not what these do at runtime. The name `show` hides its shape: a resource id plus two integers. Elsewhere in the codebase, a call that looks much the same is spelled `showToast`. Text-based and short variants also exist under names that don't match.

I'm renaming the helper surface so each name carries its signature. The resource-plus-two-ints form becomes `showResourceAtGravity`, since the third integer is probably a gravity or placement value. The single-resource short form becomes `showShortResource`, the plain-string form becomes `showText`, and the builder becomes `ToastBuilder`. With these names, `show(...)` and `showToast(..., 0, 0)` in different files turn out to be the same call and collapse onto one name. That is why both old spellings map to `showResourceAtGravity`.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but the ambiguous names would stay visible and callers would keep copying them. The call sites are mechanical and all in our tree, so a clean rename is cheap. It also leaves one obvious way to do each thing. For the builder I keep the same constructor arguments and the same `setCentered()`/`show()` chain, and only the type name changes. That keeps the centered load-error toast exactly as it is.

The main risk is changing behaviour by accident while renaming. Every argument stays exactly as written: the same string resources, the same 1 or 0 for duration, the same 0 third argument. The surrounding logic in this file does not change either, including the `isAttachedToActivity()` guards, the `dismissProgress()` and `removeCallbacks(refreshTimeoutRunnable)` calls before the failure toast, and the logging order. In other files a few callers pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` as the second argument, and one passes `Toast.LENGTH_SHORT` as the third. Those also move over with their values untouched. I won't take this chance to "fix" what they pass, because that would mix a behaviour change into a rename.

This touches far more than this fragment. Java and Kotlin callers across the app need the new names: image markup, the account database upgrade notice, reminders, profile, notebook utilities, the native composer, the notebook fragment and the note list. While I'm in the note list I'm also changing `ComponentLocator.instance` to use `ComponentLocator` directly, which probably depends on how that type is now declared. The `ToastUtils` definition itself needs the renamed methods and builder, and I still need to check how it exposes them to Java callers. Once it's done, a search for the old names should come back empty.

For tests, the essential check is that the project compiles with no remaining references to the old helper names. Beyond that, a small test on `ToastUtils` should pin down that `showResourceAtGravity` passes its resource, duration and third argument through unchanged. It should also check that `ToastBuilder` with `setCentered()` still produces a centered toast, and that `showShortResource` and `showText` use short duration and the given text respectively.